Battle exposes a counter through getTicks(), but the counter counts turn advances, not animation frames. Anyone reading the save/replay code or the tests easily takes it for a frame counter. Rename the accessor so that its name says it returns the turn number. Every caller and test should read consistently, and behaviour should not change.

In Battle the private field ticks starts at 0 and is incremented once, in the turn-change path, after income is collected and before onTurnChanged fires. The comment there already says it counts turn advances, not frames. Still, the name ticks sits beside idleTicks, which really is a per-frame countdown, and that invites confusion. SaveCodec.applyTo even stores the value in a local called stonesAfterReload, although it only uses it as an index into loadouts. I'll rename the field to turnNumber and the getter to getTurnNumber. I won't add a second accessor or keep getTicks as a deprecated alias, because the value is only consumed inside this project.

Every caller has to follow the rename: SaveCodec, the catch-up loops in OnlineGameAct, the hint condition in GameAct, and the assertions in this test's state() helper and restore checks. The same goes for GameFlowTest, ShotTest, RulesTest and OnlineMatchTest. The tests should keep their exact expected values, such as 1 after one applyTo call here and 2 after two more, and 0 after a winning shot, so they confirm the semantics are unchanged. Whatever still calls getTicks probably needs a search across the rest of the project.